In the message thread, rows get the wrong avatar when scrolling quickly. A row that is recycled for a different message can still show the profile picture fetched for the message it held before, because that earlier lookup or image load completes late and writes into the reused image view. Each row should only ever show the picture of its own message's author.

Right now ViewHolder's bind step in ThreadAdapter either sets ic_profile_default, when the user id is empty or prevSameUser holds, or starts getUserPictureUrl(message.getUserId()) through RetrofitRx.prepareSingleForUi(). When the URL arrives, it hands it to Picasso for mImageView. Nothing stops the previous binding's work. A slow URL lookup, or a Picasso load already running, from an earlier message can finish after the row is rebound and overwrite the image. This is true even when the new message takes the default picture with no fetch at all.

I plan to keep the Subscription in a new mPictureSub field on the ViewHolder. At the start of each bind, before the default-or-fetch branch, I release it with RetrofitRx.releaseSubscription and call Picasso.get().cancelRequest(mImageView). Picasso may already cancel on a new into() call, but the default-image path never calls into(), so I cancel explicitly. On the first bind mPictureSub is null, so releaseSubscription probably needs to accept null; I should check that. A test should rebind one holder from a user who needs a fetch to a default-picture message, let the old lookup finish late, and confirm the default image stays.